When packet arguments are saved as JSON and read back, a file argument loses its contents. Its hex is stored, but the restored argument has no bytes, so the round trip is lossy. Restored file arguments should come back with the same bytes they were saved with.

Today the "file" branch of the JSON parsing in PacketHandler builds an ArgumentData with FILE input format, BYTES MessagePack format and an empty stringValue. It never reads the hex in "value", so fileBytes stays null. The PacketRulesTest round-trip test goes along with this: it expects the parsed list to contain file.copy(fileBytes = null) and not the original file. I want to decode element["value"] with ByteUtils.hexStringToByteArray when it is present. When "value" is absent, fileBytes should stay null, as it does now. That keeps the case where JSON is made without the hex, which the display path already covers by showing "Binary(? bytes)".

The test then asserts that arguments.take(2) + metricId + text + file equals the parsed result. This pins down that the bytes survive the round trip exactly. The metric-as-id and display expectations stay as they are. stringValue is still "" for files, so equality with the original file argument holds only if that argument also has an empty stringValue. That is probably true of the test fixture, but it is worth checking.